The Strong's number code uses names taken from unrelated domains. The data class is called PageDetails, and the store interface is AccountApi with methods like findAccount, updateVerse, syncSettings and removeAccount. This misleads anyone reading or maintaining it. Types and methods should be named for what they actually hold and do.

Right now a Strong's number with its meaning and definition lines is modelled as PageDetails. The store implements AccountApi, whose methods have names unrelated to their behaviour. findAccount(email) reads one number, updateVerse(book) reads the numbers of a verse, and removeAccount reads the verses of a number. That last one is actively dangerous to read. syncSettings takes bookmarks, highlights and notes, which are really verse numbers, meanings and definitions.

I'm renaming instead of wrapping the old names behind aliases, so no misleading name survives. PageDetails becomes StrongNumber. The interface becomes StrongNumberStorage, with readNumber, readNumbers, readVerses and save. This is purely a rename, and the SQL and behaviour stay the same. Every user has to follow: the downloader, VerseRanges, SettingsRepository and this dialog's createItems signature. The dialog only changes its import and parameter type, since it still reads number, meaning and details. Existing tests should pass unchanged apart from the renamed types.